The app's backend address is hard-coded as a literal IP and port in many network calls spread across activities. Two different hosts are in use, and pointing the app at another server means hunting down every string. Requests should all go to one configurable server base. The search page should also open the current login screen.

In SearchPageActivity, updateHospitalDetail and isUserOnline each build their request URL from a literal host-and-port prefix followed by the endpoint path. Other activities use a second literal host for the seller and qiuhao endpoints. With hosts duplicated like this, a server move or a test-server switch is error-prone, and one stale string silently sends requests to the wrong machine. Since the code already reads Const.User and Const.HospitalDetail, I'll add a SERVER base to Const and prefix each path with it. I'll keep the paths and query strings exactly as they are, so only the host part changes. It's worth checking whether the two old hosts really serve the same API, because they will now share one base. I also need to confirm this file can see Const.

Separately, the handler's case 6 launches LoginActivity when login_status is 1. The login screen that is meant to be used now is ActivityLogin, so I'll import it and target it there. A test should check that the built URLs begin with Const.SERVER and keep the same path and parameters. It should also check that case 6 starts ActivityLogin for a result with request code 0.